The YybIncomeList activity binding no longer lines up with the field names of its parent binding class. Its presenter and view-model setters and its executeBindings method still refer to mPresenter and mViewModel, so the implementation is out of step with the parent. I want it to store and read the presenter and view model under the parent's names, so that it builds and binds again.

Right now setPresenter assigns to mPresenter and setViewModel to mViewModel, and executeBindings copies those two into locals named presenter and viewModel. The parent binding probably declares the fields as presenter and viewModel, which is why the implementation is out of step. The fix is to point the two setters and the two reads at those names. The synchronized dirty-flag logic stays as it is. The 0x40 bit for the presenter (mask 0x140) and the 0x80 bit for the view model (in 0x181, 0x182, 0x184, 0x188 and 0x1a0) keep their meaning.

The awkward part is that the locals in executeBindings have the same names as the fields. An unqualified right-hand side there resolves to the local itself, not the field, and javac rejects that as an uninitialised read. The group-detail binding avoids this by writing this.mViewModel, so each read here needs a careful look. The same problem probably exists in the other bindings being renamed, such as the search binding's onItemClick. A compile of the module is the first check. After that, a binding test should set a presenter and a view model and confirm that executeBindings sees both.